On the Instaon sign-in screen, if the "back" broadcast arrives while a sign-in is still running in the background, the worker thread can crash when it finishes, instead of the screen simply closing. A back broadcast during sign-in should close the screen cleanly, with no crash from the worker. The screen should also stop listening for that broadcast once it is destroyed.

Right now the login worker started in the sign-in path does its device-list work, posts message 100 with the result to the handler, and then calls progressDialog.dismiss() by reading the field at that moment. The back receiver probably goes through cancelLogin, which may clear progressDialog while the worker is still running. When the worker reaches the dismiss, it finds null and throws on the worker thread. I could add a null check before dismissing, but the field could still change between the check and the call. Instead, I take a final local copy of the dialog just before creating the thread, after joinLoginThread(). The worker then dismisses the dialog it started with, whatever happens to the field. Separately, registerBackReceiver() is called during creation, but nothing unregisters it. So I add onDestroy to call unregisterBackReceiver() before super.onDestroy(), so a finished screen stops holding the receiver.

The test has to force the race on purpose. While holding the StreamManager instance's monitor, the worker stays blocked on the database. Before that block I fill in the user name and password; inside it I click login, read loginThread by reflection, and attach an uncaught-exception handler. Then I send the "back" broadcast and idle the main looper. After releasing the lock and joining the worker, the test asserts that nothing was caught and that the activity is finishing.